On a Honeywell handset, the batch-update scan screen always opens the layout meant for the built-in scanner, even when the driver has picked the camera as the scanner type in the app preferences. The driver then gets a screen with no camera view and no way to scan. The screen should show the layout for the scanner that will actually read the barcodes: the built-in one when the preference is the barcode scanner or not yet chosen, and the camera otherwise. A test should cover both choices on a Honeywell device.

Right now onCreate in BatchOrderUpdateScanActivity picks its layout from one thing only, HoneywellScannerManager.INSTANCE.isAvailable(). When that is true it sets batch_order_scan_wo_camera, which has no barcode fragment. The existing comment already admits that startScanning may still choose the camera path based on the scanner-type preference. So on a Honeywell device with "Camera" selected, the camera route runs against a layout that has nowhere for the camera to show. That mismatch is the bug.

The fix I prefer is for the layout check to use the same decision as startScanning. It should pick the no-camera layout only when Honeywell is available and AppPreferences.getScannerType() is "Barcode scanner" or "not_selected_yet", compared without regard to case. The other option would be to force the Honeywell path whenever the hardware is there and ignore the preference. That would override the driver's explicit choice, so I won't do it. I'm assuming startScanning treats "not_selected_yet" as the built-in scanner on Honeywell. I still need to check that against its code, and ideally both places should share one helper so the two decisions can't drift apart again. The stale comment needs rewriting to say the layout follows the scanner that startScanning chooses.

For the test, I set Build.MANUFACTURER to "Honeywell" with ReflectionHelpers, and restore it in a finally block so other tests aren't affected. With the default preference, I open the scan screen from the hub's btnArrived and assert that R.id.barcode_fragment is absent. I then post a BarcodeHolder on EventBus, since that is how HoneywellScannerManager delivers reads, and wait for the count to read "Scanned - 1". After that I set the scanner type to "Camera", open the screen again, scan through the camera, and assert the count again. That pins down both branches on the same device.